On the online ordering screen, the loading dialog stays up when a request fails. If the server returns an error message, or the JSON reply cannot be parsed, a toast appears but the spinner keeps covering the screen, and the user is stuck. Any error should close the dialog. Separately, the sliding menu, its open flag, the title view and the goods adapter are shared across every instance of the activity and outlive it. They should belong to the single screen that uses them.

The Handler in Down_order_online only dismisses pd in the GET_GOODSINFO_SUCCESSFUL branch, and the comment above the switch says a categories result leaves it open. Case 2 shows the server's message in a toast, and case 3 shows "JSON解析错误" in a toast. Neither touches the dialog, so after an error the CustomProgressDialog stays up. The no-response branch opens an error screen and calls finish(), so that path already leaves the screen.

I am putting the same guarded dismissal used in the success branch into cases 2 and 3: check that pd is non-null and showing, dismiss it, then null it. Nulling it matches the existing pattern and keeps a later message from dismissing twice. I am also updating the comment so it says errors close the dialog too. A single dismissal after the switch would be tidier, but it would wrongly close the dialog on a categories result, which is meant to leave it open.

The fields isOpen, sm, tv_title_text and myAdapter are static. Because of that, a recreated activity shares them with the old instance, and the old views and adapter stay referenced after the activity is gone. Making them instance fields fixes this. I still need to check that no static method or outside class reaches them through the class name, since that would stop compiling. A test should send what 2 and what 3 while the dialog is showing and assert that it is dismissed and pd is null. It should also confirm that a categories result still leaves the dialog open.